The community route content class, and its sibling community screen classes, declare their state holders with opaque types such as e0_2 and l0_2, and they import the view model and group callback from a generic viewmodel package. Readers cannot tell what these parameters are. The parameters should be typed as the standard Compose runtime state types, and the community classes should come from their proper community groups package, so the code reads clearly and agrees across files.

Right now CommunityRouteContent takes eight state parameters typed e0_2 and a scaffoldState typed l0_2, all imported from A0. CommunityViewModel and GroupCallback come from viewmodel. These names give no hint of what the holders are. The sibling classes CommunityNavContent, CommunityScreenContent2, CommunityScreenHost and NavGraphContentLambda move in the same direction. There, e0_2 and l0_2 become MutableState, g1_2 becomes State, and I0.f_2.b becomes composableLambda. So I read e0_2 and l0_2 as mutable state and map all nine parameters here to MutableState<Any?>. That keeps the constructor signature in line with CommunityNavContent, which probably builds or passes these values.

I rename the types in place and leave the parameter order and names alone, so call sites only need matching types and no argument changes. The imports also move to community.groups, and the A0 imports are dropped. Three of the other files use these same imports, so they have to stay consistent with this one. I still need to check whether community.groups actually defines both classes. I also need to check the callers, where the e0_2 values come from, and confirm they now hand over MutableState. A compile of the module is the real test, along with a check that the community route still renders and passes its state values through unchanged.